On the coupon list screen, scrolling to the bottom repeatedly, or triggering load-more quickly, can fire a new page request while the previous one is still running. That risks duplicate or out-of-order pages in the list and wasted network calls. Load-more should be ignored while a coupon list request is already in progress, and should work normally again once that request finishes, whether it succeeds or fails.

Right now `onLoadmore` only checks `isUpdate`, which goes false once the last page has loaded. It calls `getCouponList()` and then closes the spinner at once with `finishLoadmore()`. Because the spinner closes before the response arrives, the user can trigger load-more again straight away. Nothing tracks whether `postJson` is still waiting, so overlapping requests go out, probably for the same page, and the rows get appended twice or in the wrong order.

I'll add a plain boolean `isLoading`. `getCouponList()` sets it at the start, and `onSuccess`, `onFailure` and `onError` all clear it. `onError` is empty today, so it needs that reset too, or a single error would block load-more for good. `onLoadmore` will then require `isUpdate && !isLoading`. It still always calls `finishLoadmore()`, so a skipped request just closes the spinner, the same as the `isUpdate == false` case. I'm leaving the refresh path and the paging logic alone. Whether `onRefresh` should also respect the flag, or how a refresh during an in-flight load-more is handled, still needs a look. A test should check three things: a second load-more during a pending request sends nothing, load-more works again after each of the three callbacks, and after the last page no request goes out whatever the flag says.